Key and ID helpers are called under several names across the UI code. Keys are built with getStateKey, getArgumentKey, makeKey or buildKey, and loader IDs come from IdGenerator.nextId. Call sites should use one consistent naming so the helpers are easy to find and review.

In AbstractLockFragment the loader ID comes from IdGenerator.nextId(). The saved-state keys for mEnteredPassword, mMessage and mPin come from ExtraKeys.getStateKey. Other classes do the same job through getArgumentKey, makeKey or buildKey, and look up views through ViewFinder.findView. The names differ, but each call site only needs a unique key for a class and a field name, or a fresh ID. The naming is being unified on ExtraKeys.getExtraKey, IdGenerator.generateId and ViewFinder.findViewById. This file only needs its three key constants and its loaderId switched over. I'm not keeping separate state and argument helpers, because every key here is still built from the class plus the field name, so one entry point covers them all.

One edge case needs a look: whether getExtraKey returns the same string the old helper did. If it doesn't, a state bundle saved before an upgrade won't restore the entered password, message or PIN. The other callers in the project, including the files not opened yet, also have to move off the old names, or the build fails. A test should restore a saved instance state after recreation and confirm the three fields come back. It should also check that the key strings stay distinct.